The status-message tests have gaps. The `start` helper clicks the label that shows the status send view, but nothing confirms the send and phonebook panels actually appear. The refresh test only looks at the read table, so it would still pass if Refresh never pulled in the terminal's unread status messages. Both tests need to check the outcome a user actually sees.

Right now `start` opens a client, connects it to the fake terminal, quiets the terminal, and clicks `showStatusSendLabel` on the EDT. It never checks that `statusSendPanel` and `statusPhonebookPanel` become visible, so every test built on it assumes a UI state nobody has verified. I'll put the visibility assertion inside the same `onEdt` block as the click, so it reads Swing state on the right thread right after the event.

`refreshFetchesTheTerminalsStatusMessages` goes through `start(noStartupReads())`. It asserts only that the read table goes from 0 rows to 1, with "2003" in column 1, plus the read CSV file. The unread side is never exercised. To test that, a status message has to sit on the terminal before connecting, so that only Refresh can bring it in. `start` has no hook for that, so I'll inline its steps. I'll set the settings, create the `Terminal`, type "status 2002 8002", then open and connect. The test then asserts both tables start empty. After the click it checks one unread row with "Busy" in column 4, and the unread CSV `2_msg.csv` next to the existing read one. The read count stays at "> 0" rather than an exact number, because how many read entries the terminal reports probably depends on its fixture state. Why 8002 shows as "Busy" is a mapping I still need to confirm in the client.